The map property delegates, getValue and getVar, look up the property's value through a helper named ul5.a, and what that helper does is unclear. The file also declares no imports for the Kotlin types it uses. The delegates should resolve values through the standard Kotlin map lookup, so the class compiles and reads clearly.

Both getValue and getVar check their receiver and property for null with Intrinsics. They then return ul5.a applied to the map and property.getName(). Nothing in the file tells what ul5.a does or where it lives. The class also relies on InlineOnly, JvmName, Intrinsics and KProperty without importing any of them, so it probably does not build. I will use MapsKt.getOrImplicitDefaultNullable, which is the real Kotlin lookup behind map delegation. It honours a map built with withDefault and otherwise fails on a missing key. Because it returns V, I cast the result to V1. The cast is unchecked, and that matches the generic signature the delegate already promises.

The same kind of cleanup is going on in nearby classes. Intrinsics.h and RuntimeChecks are moving to the standard Intrinsics calls, and NoArgCallback is moving to Function0. Any other use of ul5.a still needs a look. A test should cover three cases: reading a property for a key that is present, reading one for a missing key through withDefault, and a missing key with no default, which should throw.